The profile edit screen treats gender as the bare numbers 1 and 2 in both the radio listener and the setter, so a reader has to guess which is male and which is female. The wish is for the gender handling to read by name and stay in step with the user model's own definitions, with no change in behavior.

Right now the listener on sexualRadioGroup calls setGender(1) for R.id.sexual_male and setGender(2) for R.id.sexual_female. setGender compares against the same literals, checks the matching radio button and stores the value in this.gender. Any other value is ignored, so the field keeps whatever it had, which is 0 until a valid value arrives, as the doc comment says. The numbers carry meaning only by convention. I'd rather use User.GENDER_MALE and User.GENDER_FEMALE, which I'm taking to be defined on User as 1 and 2. I still need to confirm those values, because if they differ, profiles saved with the old codes would stop matching.

I'm not switching to an enum. The field and whatever goes to or comes from the server are plain ints, and an enum would force conversions for no gain. Using the User constants keeps the meaning in one place. Swapping in the named constants is the whole job. The unknown-value fall-through and the 0 default stay as they are. A test should check that setGender with each constant selects the right button and stores that value, and that setGender(0) or any other value leaves both the button and the field unchanged.